In the news list, tapping the big head row at the top does nothing, when it should open that story like any other row. Switching to a sub-part that has no head story still shows the previous part's head, which is wrong and misleading. Also, after leaving the news tab for another tab and coming back, the list jumps back to the first sub-part and forgets the one the reader chose. The head row should open its item, be cleared for parts without one, and the chosen sub-part should survive a tab switch.

The item click listener computes i as position minus listview.getHeaderViewsCount() and only calls itemClick when i falls inside list_adapter.datas, so a tap on the header, where i is negative, is dropped. When a page arrives, the head view is replaced only if d.obj is non-null, and a sub-part switch clears datas but never touches headHolder, so a part without a head story keeps showing the last one. On a revisited tab, onCreateView sets oldtype = parttype unconditionally, and once the parts load it is overwritten with parts.get(0).part_sa. That is why the reader's choice is lost. secondView can also still point at a view from the destroyed layout.

I'll keep the head item in a field next to headHolder and route all head updates through one helper that either installs the view or empties the holder, leaving the field null when getListHeadview gives no view. A negative i then opens that item if one is set. I clear the head when switching parts, and on page 0 even when d.obj is null, but not on later pages, which probably carry no head object. For the revisit I only seed oldtype from parttype when it is null, and only reset it to the first part when it still equals parttype. I reset secondView on each new view, and pick it while building the bar either at index 0 or where part_sa equals oldtype. I still need to check that onSecondChange's highlight follows secondView.

The test long-click handler returns false, so the event is not consumed and a tap could also fire. It should return true, and the settings test should assert that. The news test should pin down four things: a tap on position 0 starts an activity whose "item" extra has nid "100", 社会 has no head_text, the bar is visible again after the tab round trip, and part 3 stays highlighted with 社会1 first.